In the ongoing-orders list, rows do not get the layout they should. In compact mode, each order's items should appear as tracking rows with a track button, but the inner list is not configured that way, so that button is missing. Orders with a pending payment should show their items in the retry-payment row layout, and they do not. Both row types should come out right on first display and when a row is reused for another order. The replace option should stay settable by callers, even though compact rows have no replace action.

Each ViewHolder owns two inner adapters: `subOrderAdapter` (a `YourOrderAdapter`) and `compactAdapter` (an `OngoingOrdersAdapter2`). During bind, the compact branch submits the items and then copies `isCompactMode` and `canReplace` onto `compactAdapter`. The payment-pending and normal branches set `subOrderAdapter.isPaymentPending` to true or false. The wrong layouts suggest these flags are not what the inner adapters read when they pick a row type. For `OngoingOrdersAdapter2`, the tracking row with its track button probably depends on `isRedesign`. For `YourOrderAdapter`, the retry-payment row probably depends on `isPastOrder`. I still need to confirm both in those adapters. There is a second issue: the compact flags are assigned after `submitList`, so the first layout pass may run with stale values.

For the compact adapter, I will set `isRedesign = isCompactMode` once, in the holder's constructor, right after the adapter is created. It then holds before any list reaches that adapter, and it does not depend on write order in bind. I will stop copying `isCompactMode` and `canReplace` during bind. The compact rows have no replace action, so `canReplace` has no use there, and I will update its doc comment to say so. The field itself stays for callers that set it. I also considered setting `isRedesign` in bind next to `orderStatus`. That would repeat the same value on every bind and would still come after `submitList`.

For `subOrderAdapter`, I will replace `isPaymentPending` with `isPastOrder`. It is set to true in the payment-pending branch and false in the normal branch. Setting it in both branches matters, because a reused holder must not keep the retry layout from the order it showed before. I still need to check whether other files read or write `isPaymentPending`, or the compact adapter's `isCompactMode` or `canReplace`, and update them.

One edge case: because `isRedesign` is fixed when the holder is created, changing `isCompactMode` afterwards does not reach holders that already exist. I should check how callers switch modes, and whether the list is recreated when they do. Tests should cover four things. A holder built in compact mode gives its compact adapter `isRedesign` set to true. A payment-pending order sets `isPastOrder` to true on the sub-order adapter. A normal order bound after it in the same holder sets `isPastOrder` back to false. Compact binding still submits the items and status.